The account tests in AccountJobsTest cover only the happy paths: consent, log in with a code or a password, register, and reset the password. Nothing checks that the login screen refuses bad input. Tests are wanted for these cases: a code login with no code, or without the agreement box ticked, or with a wrong code; a password login with the wrong password; registration with a wrong code, and registration of a phone that someone else registers in the meantime; and a server that cannot be reached, where the get-code button must come back. Each case must show the right message and must not move to another screen.

The test class runs the app against the stub server and drives it through helpers: launch, type, tap, settle, next, codeFor, registerAtServer and toast. All of the existing tests end up on a new screen, such as ModifyUserInfoActivity after a code login. So the refusal branches in LoginActivity and RegisterActivity are never exercised, and a change that let a wrong code or password through would still pass.

First I need a way to read the messages. toast() currently returns ShadowToast.getTextOfLatestToast(). Some of these messages probably come from blankj's ToastUtils, which builds a toast with its own view, and then that text is null. So I am changing toast() in the StartedApp base class. It keeps the plain text when there is one. When there is none, it looks up android.R.id.message in the toast's view and returns that TextView's text, or null if that TextView is missing. Without this, the assertions on R.string.login_fail_captcha and the others would compare against null.

The code-login test walks the checks in the order the screen runs them. Tapping done with an empty code should give login_verification_code_empty. With a code filled in but the agreement box unticked, it should give the literal consent text. I assert that as a Chinese string because there is probably no resource for it that I can point to. With the box ticked and a wrong code, it should give login_fail_captcha, and getNextStartedActivity must be null. To get a wrong code I take the real one from codeFor and choose "000000" or "111111", whichever differs from it. Hard-coding one value would fail now and then, whenever the server happens to issue that exact code.

The password test switches to password mode with btn_change_type, enters a registered phone and a wrong password, and expects login_fail with the activity not finishing. The register test has two stages on the same RegisterActivity. A wrong code should give reset_password_fail, which is the string that screen currently shows for this failure. Then registerAtServer takes the phone out from under the user, and a correct code still must not finish the activity or start a new one. I only check that nothing moves on, not what message appears, because I am not sure which message the race shows.

The server-down test needs an address that refuses connections. I start an ApiServer on port 0, stop it, and point the insait.baseUrl system property at its address. A finally block restores server.baseUrl() so the other tests are not affected. After tapping get-code, the button must be disabled at once, which pins that the tap was taken. idleUntil then waits until it is enabled again, and the toast must be SVRFAIL. I use idleUntil instead of settle because the failure arrives asynchronously, and the button coming back is the condition I actually care about.

A few things need a look. The test relies on LoginActivity reading the base URL when it launches, so I have to confirm that. I also rely on the toast from a refused step being the latest one, and on settle draining the network callbacks before the assertions run. What these tests pin down is the message shown for each refusal, and the fact that no refusal leads to a new screen.